Several small listener and observer classes around the message list read `MessageListFragment.comparator` into a local they never use. They also carry generic parameter names such as `obj`, `list`, `set` and `result`. This clutter hides what each callback receives and adds imports nobody needs. Tidy it up without changing behaviour.

Right now `StickTopObserver.onEvent` casts its argument to `StickTopSessionInfo`. It also loads `MessageListFragment.comparator` into a local `Comparator<RecentContact>` that is never read, and that local is the only reason the `RecentContact` and `Comparator` imports exist. `ClearUnreadListener`, `RecentUserInfoObserver` and `OnlineStateObserver` carry the same dead local. I'm deleting those locals and the imports that become unused rather than finding a use for them, because none of these callbacks sorts anything. They only update the stick-top cache, refresh, notify or clear unread counts.

I'm renaming parameters to say what they hold: `event` for the stick-top payload, and `accounts` for the user-info list and online-state set, which are probably account IDs. The Kotlin `@Subscribe` handlers named `Event(result)` become `onEvent(event)`. EventBus finds them by annotation, so the name change shouldn't affect delivery, though that still needs a check. The local names in `WhisperActivity.initData` become `json` and `line`. The one subtle edge case is that the comparator read might have forced `MessageListFragment`'s static initialisation earlier. Probably nothing depends on that, but it is worth a look. A test should confirm that a stick-top event still updates `StickTopCache` before the list refreshes, and that the 100 and 1001 bus events still reach their handlers.